The generated query code for the ad-block entity table and the history table still takes the project's own database connection type and prepares statements through its prepareStatement method. The rest of the data layer now runs on androidx.sqlite's connection and statement types: the insert, update, upsert and delete lambdas, and the Java task code that reads domain rules and history entries. Because of this mismatch, these queries cannot receive the connection that the surrounding transaction code hands them. The counts query, the enabled-only list, the two full-table lists and the history count all need to work on that shared connection, and their results must stay the same.

Each query branch of DispatchFunction casts its argument to DatabaseConnection and calls prepareStatement on it. That covers opcode 0 (the three COUNT aggregates over ad_block_entity), opcode 1 (enabled rows ordered by id), opcodes 2 and 3 (all rows ordered by id) and opcode 8 (COUNT(*) from history). After preparing, the code works with step(), getLong and CursorUtil.columnIndex inside try blocks. Nearby classes such as ListFetcher2, ScheduledTaskRunner, AwaitAction and ActionSuspendLambda are being moved to take androidx.sqlite.SQLiteConnection. The Java task lambda already calls connection.prepare and uses SQLiteStatement. If these branches keep casting to DatabaseConnection, they will probably throw a ClassCastException as soon as the caller passes an SQLiteConnection.

My plan is small. I will import androidx.sqlite.SQLiteConnection, change the cast in each query branch, and swap prepareStatement for prepare. The rest stays as it is: the SQL text, the column lookups, the step loops, the fallback of 0 for the history count, and the try blocks that presumably close the statement. I am not adding an adapter that wraps SQLiteConnection inside the old DatabaseConnection type. That would keep two connection abstractions alive when the callers have already dropped one. A direct cast matches what the other files now do.

There are some things I still need to check. CursorUtil.columnIndex must accept the statement type that SQLiteConnection.prepare returns. The Java side switched from StatementUtil to SQLiteStatementUtil.getColumnIndexOrThrow, so the helper used here may need the same treatment. The statement methods used in this file, such as step, getLong, getText, isNull and close, should line up with SQLiteStatement, but I'll confirm that the accessors used in the row mapping of opcodes 1 to 3 exist under the same names. The branches between opcode 3 and opcode 8 return Unit and do not touch a connection in the parts I'm changing, so they should stay as they are. I'll also search the project for any caller that still builds or passes a DatabaseConnection, and for any leftover references to that type.

The edge cases are about results staying the same. An empty ad_block_entity table must still give one row from the aggregate with enabled, failed and total all 0. The COUNT(cond OR NULL) trick depends only on SQL, so it does not change. Disabled rows must still appear in opcodes 2 and 3 and be left out of opcode 1. Ordering by id must hold.

For tests, I would use an in-memory database opened through the androidx.sqlite driver. I would seed it with a mix of enabled, disabled and status-2 rows, and check that opcode 0 returns the expected enabled, failed and total counts. Opcode 1 should return only enabled rows in id order, and opcodes 2 and 3 should return every row. Opcode 8 should return the history count, including 0 on an empty table. One more test should pass an SQLiteConnection directly, to pin down that the cast succeeds.